The landscape editor's previews don't match what it produces. While a brightness, contrast or saturation slider is dragged, the preview shows only that one adjustment, layered on the already-edited picture, so a second drag looks stacked and the release commits something different. Tapping a preset filter shows a squashed 640×640 copy that drops the adjustments already made. Choosing "none" in overlays still paints an overlay, and overlays come out the wrong size or vanish on pictures under 300 px. The sticker PNG stream is never closed, and a failed save gives no feedback. Previews should match the results, and failures should be visible.

The slider callbacks in filterListener each build a list holding only their own sub-filter and apply it to a copy of editedBitmap. onStopTrackingTouch, by the code comment, rebuilds editedBitmap from originalBitmap using all three values. So the live preview and the committed result use different bases and different filter sets. After one committed brightness change, a second brightness drag previews the new value on top of the old one, while the release throws that away and starts from the original. I want each live callback to mirror the release exactly: a copy of originalBitmap with brightness, then contrast, then saturation applied, using the stored fields plus the value just moved. I keep that order the same in all three callbacks so the preview matches the committed picture. Fixing only the base and leaving one filter would still hide the other two committed values during a drag.

onThumbnailClick scales EditorUtils.sourceBitmap to 640×640 with no regard for aspect ratio. It also starts from the source, so slider work disappears from the preview. Using a mutable copy of editedBitmap keeps the picture's size and the committed adjustments, and it still leaves editedBitmap itself untouched, as the comment promises. I copy the bitmap rather than passing editedBitmap in, because processFilter probably works in place.

In applyOverlay, index 0 is the "none" entry, yet it decodes R.drawable.ol and blends it. The simplest honest behaviour is to show mainBitmap and return before any overlay work. The comment on overlayIds needs updating to match. The scale factor divides an int height or width by 300 before the float cast. That truncates: 899 px gives 2, and anything under 300 gives 0, which collapses the overlay. Dividing by 300f gives fractional scales, such as 1.5 for 450 px.

The text sticker capture passes a new FileOutputStream straight into compress and never closes it. It catches only FileNotFoundException. Compressing into an unclosed stream risks a truncated file being decoded by addSticker right after. A try-with-resources block closes the stream before decodeFile runs. The catch widens to IOException, because close can throw it, and the FileNotFoundException import becomes unused. The save path currently only prints the stack trace. A short "Image not saved" toast on this.context tells the user something went wrong.

The portrait editor has the same slider pattern on filteredBitmap and the same sticker stream. Its save catch is silent too, so it should get matching fixes in its own callbacks, using originalBitmap as the base. Its contrast callback probably needs the same treatment and is worth checking. I also need to confirm that brightness, contrast and saturation hold sensible defaults before any slider moves, since every callback now reads all three.

Tests should start the landscape activity on a non-square picture such as 400×300. They should select a preset, commit one brightness drag, and then begin a second drag. The preview pixel should equal the original plus only the second offset, and editedBitmap should hold that same value after release. Tapping the empty preset should then show a 400×300 picture that still carries the brightness. For overlays, picking an overlay should change a pixel near the far edge of the 400 px side, which shows the fractional scale. Picking "none" should show the picture without an overlay. A matching portrait test should check the preset height and the second-drag preview.